The menu and onboarding fragments (MenuV3Fragment, OnboardingMainFragment, OnboardingMainSearchFragment) get AuthNavigator by Hilt field injection. The goal is for these fragments to stop needing injection for it and instead get the auth navigator from the application. The injector classes should then no longer carry an authNavigator binding.

Today MenuV3Fragment_MembersInjector has injectAuthNavigator, which writes an AuthNavigator into instance.authNavigator along with the other injected fields. The two onboarding injectors do the same. That ties each fragment's injection graph to an AuthNavigator binding. I am going to have the fragments resolve it lazily through a getter that casts requireContext().applicationContext to AuthNavProvider and calls authNav(). I am not moving it into a Hilt entry point. The getter keeps the property name authNavigator, so call sites stay as they are. The catch is that requireContext() throws if the fragment is detached, so callers probably need a look to be sure they only run while the fragment is attached. The cast also fails if the application does not implement AuthNavProvider, which still needs a check.

Once the field is no longer @Inject, the generated injector must drop injectAuthNavigator and its AuthNavigator import. The other inject methods stay, such as injectAppLinksHandler. A test should attach each fragment under an application that implements AuthNavProvider. It should then check that a login action goes through the navigator returned by authNav().